The head-icon test does not tell us whether the picture really changed. It logs in a brand-new student whose seeded figure URL is a made-up "none" address, then checks only that the new URL no longer contains "none". That ties the test to one invented URL shape rather than to what the server actually hands out. I want the test to prove that picking and cropping a gallery picture replaces whatever head icon the user had before. The new-student fixture should also stop carrying an icon it does not need.

Right now `headIconIsExchangedForACroppedGalleryPicture` calls `loginNewStudent`, which seeds student9 with a `figureUrl` on port 18080 under a path containing "none". After the gallery, crop and upload flow, the test asserts that the URL contains "18080" and does not contain "none". So the check means anything only because of the fixture's chosen string. A different default picture would let it pass even if nothing changed. An upload that happened to land on a path with "none" in it would also trip it. The fixture's icon exists only so the test has an old URL to compare against.

I'd rather run this test on student1, which is probably the account the screen tests are already logged in as, and read its `figureUrl` before opening the personal info screen. The assertion then becomes: the URL still points at port 18080 and is no longer equal to the recorded value. That states the real expectation, which is a different picture and not a missing substring. One thing needs a look: `get("figureUrl").getAsString()` will fail if student1 has no picture seeded, so I have to confirm that the server data gives it one. Once this test no longer uses `loginNewStudent`, the student9 fixture can drop `figureUrl`, and its comment should stop mentioning a head icon. Any other test that uses that login should be checked to make sure none of them relied on the icon.